The welcome onboarding screen's logo overlay never goes away. It stays on screen over the welcome form after the screen has laid out. The overlay should fade out once layout is done, leaving the welcome form visible and usable on first launch.

Right now WelcomeOnboardingActivity creates its binding, sets the content view and shows the welcome fragment when there is no saved state. Nothing ever dismisses the logo overlay. OnboardingPositionTask already does the fade-out when it runs with kind 0, so I only need to run it after layout. I'll add a global-layout listener on the root view and wrap it in GlobalLayoutCallback so it fires once the root has real dimensions. There is no target rect for the logo to line up with on this screen, so I'll pass an empty Rect(). The logo should then stay where it is and only fade. I should still check that OnboardingPositionTask really treats an empty rect that way.

A Robolectric test should build the activity and confirm that the container starts out VISIBLE. It should then idle the main looper for a couple of seconds and assert that fadeStarted is true and that both container and background are GONE. The test reads binding and fadeStarted from outside the activity, so both need to be reachable from it.